The newcomer flow decides whether to load or show ads through a mix of `AdManager2` checks: loaded, video-ready, ready, ad-free, disabled, feed-hidden. These disagree in meaning and polarity, so ads can be requested when they should be off, or skipped when they should run. Every newcomer screen should follow one consistent "ads switched off" rule, with uniform preload and show calls.

Right now `showYuanBaoVideoAd` calls `showAd` with two decrypted strings only when `isLoaded()` is false. `requestYuanBaoVideoAd` calls `showVideoAd` only when `isVideoReady()` is false. The check-in path warms up with `preloadAd(activity)`. These gates are about readiness, not about whether ads are enabled. So a "not loaded" state triggers a show, while a user with ads turned off can still hit the request. The sibling dialogs have the same mix of names: `isAdFree`, `isAdDisabled`, `isDisabled`, `isFeedDisabled`, `isAdAvailable`, `getConfig().isFeedHidden`, and `isReady`. That is the root cause: there is no single source of truth.

I'll gate every call on `!isAdOff()`. In this class, `showYuanBaoVideoAd` becomes a warm-up through `preload(activity, 0, <decrypted string>)` and no longer shows anything. Check-in uses `preload(activity, 0, null)` as the generic preload. `requestYuanBaoVideoAd` goes through `showAd` with the reward type and its existing arguments. The other newcomer dialogs move to the same calls; `NewcomerRewardDialog`, for one, uses `closeAd` in place of `hideAd`. Adding one more alias would keep the confusion, so I'm not doing that. What `isAdOff` covers (ad-free users, remote disable) probably needs a check in `AdManager2`. Tests should pin down two things. When ads are off, no preload or show happens. When ads are on, each entry point calls preload or show exactly once with its expected slot and arguments.